The screen assertion helper in our test utilities only checks the texts currently laid out on the screen. When a list holds more items than fit in the window, texts further down are never found, and the assertion fails even though a user could scroll to them. The helper should check content the way a user does, including what lies below the visible area, so that tests on longer screens pass reliably.

Right now assertShows steps the app up to 300 times and, on each check, compares the wanted texts against texts(screen) for that moment only. Anything scrolled out of view, or never laid out because a list recycles its rows, is never counted. I want to collect every text seen across steps into a set, and every tenth step scroll the screen down. That way a tall list is explored gradually, and texts that scroll off the top stay counted. The failure message should then report the whole seen set, not just the final frame.

For the scroll I walk the view tree from the decor view. At each outermost visible view with nonzero height whose canScrollVertically(1) is true, I scroll by half its height and do not descend further, so that nested scrollers are not double-moved. Invisible or gone branches are skipped. Scrolling by half a height keeps some overlap, so no rows are skipped between two views. A test that needs longer content, like the page loader test with 120 paragraphs instead of 40, probably exercises this path. It should pin down that a text below the fold is found.